Several use cases take a plain MaterialsRepository, but the app has more than one implementation: a local database one, a remote web-service one, and one for requests. When injection cannot tell them apart, a use case may get the wrong backend. GetCountMaterialFromLocalDBUseCase must always read materials from the local database.

Right now GetCountMaterialFromLocalDBUseCase asks for an unqualified MaterialsRepository and calls getMaterials(countId) on it. That only works while exactly one binding exists. Once the local and remote implementations are both bound to the same interface, Hilt/Dagger cannot resolve the unqualified dependency. Its name also promises a local read, so the dependency has to be pinned explicitly.

I will mark the constructor parameter with the LocalMaterialsRepository qualifier from feature_base.di. I won't introduce a separate local-repository interface, because the other use cases are moving to the same qualifier scheme. DeleteMaterials, SaveMaterialData and SaveExpirationDate use local; GetCountMaterials and GetInventoryMaterialsFromWSUseCase use remote; the requests use cases get RequestsLocalMaterialsRepository. I still need to confirm that the DI module provides a binding for each qualifier. A test should check that the injected instance is the local implementation and that getMaterials results are returned unchanged.